Forward cash payouts work for contracts that carry an explicit last-trade or maturity date, but a monthly contract with no override date does not get a proper value date. For such a contract, the last trade day should come from the date formula of the region of the contract's exchange, and the payout should be valued at that day plus the contract's offset, with no error raised. Monthly exchange-traded contracts often have no override date, so their payouts need to be right.

The existing test covers a contract, CM1, that yields value date 20250624 and amount 1500, and a transaction missing a currency field, which must give DX.RTN.CCY.FLD.MISSING.IN.OPTION.TYPE. It does not cover a contract-master record with no override date. I want DX.XO.FWDCASHPAYOUT to handle that case. The record is CM2, with exchange EX1 in field 10, MONTHLY in field 18 and an offset of 2 in field 35. For it the routine should ask DATE.CALC for the last trade day, using the region of the exchange, and not fall back to an empty or unrelated date. The routine still needs a look to see how it finds the exchange's region today and whether it calls DATE.CALC at all for monthly contracts.

The test stubs DATE.CALC. When the first argument is the region "US", it writes 20250618 into the fourth argument. For any other region it writes "NO REGION" into the fifth, the error slot. So a wrong region lookup shows up as a different date or an error, not a silent pass. This probably needs the payout data to give EX1 the region US. I clear the E common before the call so the earlier missing-currency error does not carry over. Then I check three things together: the amount stays 1500, field 190 is 20250620 (the 20250618 from the formula plus the offset of 2), and E stays empty.